The text-on-color editor has three robustness problems. Tapping the voice-input button crashes the app on devices with no speech recognizer. If the editor is closed while an image is still being saved, the save callback runs against a detached dialog. After a rewarded ad is dismissed, no new ad is ready for the next save. Each case should fail gracefully or stay ready for the next use.

The voice button builds an ACTION_RECOGNIZE_SPEECH intent and passes it straight to startActivityForResult. Where no activity handles that intent, this throws ActivityNotFoundException and takes the app down. I'll wrap the call and show the existing general error toast through ToastHelper.toastErrorGeneral instead of crashing. I could check resolveActivity beforehand, but package-visibility rules make that check unreliable on newer Android, so catching the exception is the sturdier choice.

The save runs in the background and then posts a runnable that recycles the bitmap and uses photoPath. That runnable goes on to touch the fragment and the activity. If the user has already closed the dialog, isAdded() is false by then. In that case I'll still dismiss popupView so no progress overlay is left behind, and return before any of the follow-up work.

For ads, a rewarded ad can only be shown once. In onAdDismissedFullScreenContent I'll call loadRewardedAd(), but only when the field still points at the ad that was just shown. If the reward path already started a new load, the field will probably have changed, and loading again would be a duplicate. The same three fixes go into the photo dialog, and the voice fix into the video dialog, so the editors behave alike.

Tests should cover these cases:
- With no speech recognizer installed, tapping the button shows a toast and does not crash.
- Dismissing the editor while a save is running leaves no popup behind and no crash.
- Each time a shown ad closes, exactly one reload happens.